The Moshi JSON adapters for the sign RPC messages (session propose, settle and request) and for the core notify params resolve their field adapters and build their toString output through an external helper, GeneratedAdapterHelper from the v0 package. That helper adds an indirection and a dependency these adapters do not need. The adapters should depend only on Moshi: they should look up field adapters directly and return a fixed descriptive string from toString. Field names, JSON options and the toString text must stay exactly as they are today.

Right now each sign RPC adapter, such as SignRpc_SessionProposeJsonAdapter, builds its longAdapter, stringAdapter and params adapter through GeneratedAdapterHelper.adapter. The call passes moshi, the Java type, the field name ("id", "jsonrpc", "params") and an extra "adapter(...)" string. toString goes through GeneratedAdapterHelper.generatedToString with a number (44 here), the label "GeneratedJsonAdapter(SignRpc.SessionPropose)" and "toString(...)". The extra arguments are unclear in purpose, and they tie every adapter to the v0 helper for what is really a single Moshi lookup and a constant string.

My plan is to call Moshi's own API, moshi.adapter(type, emptySet(), fieldName). Passing an empty annotation set matches the fact that none of these fields carry qualifiers. The field name is kept because Moshi uses it in its error messages. toString just returns the label literal. I could keep a thin local wrapper, but that only moves the same indirection somewhere else. The direct Moshi call is already the standard shape for generated adapters, so I go with it. The v0.GeneratedAdapterHelper import goes away. The Util and Constructor imports stay, since fromJson and the constructorRef field presumably still use them. The same edit applies to the SessionSettle and SessionRequest adapters and to the three CoreNotifyParams adapters. Other adapters probably follow the same pattern and need a look too. Once nothing references GeneratedAdapterHelper, I can check whether it can be deleted.

Tests should round-trip a SessionPropose through Moshi and confirm that "id", "jsonrpc", "method" and "params" read and write as before, including the error raised when a required field is missing. They should also assert that toString returns exactly "GeneratedJsonAdapter(SignRpc.SessionPropose)".